The compose lambda classes, ImageLambda among them, still type their callbacks with the local functions.Func0 and functions.Func2 interfaces. They should use Kotlin's standard function types, so they work directly with code that expects kotlin.jvm.functions types and no adapters or mismatched casts are needed.

Right now ImageLambda extends LambdaBase and implements the local Func2 interface. It stores its click action as a Func0 and takes one in its constructor. BackIconLambda hands iconButton a remembered value cast to Func0. Other classes in the project already use functions.Function0 and Function2, so the two families of function types probably don't line up where these lambdas meet. I could wrap one type in the other, but that only adds indirection. The cleaner fix is to retype everything to Function0 and Function2 across the package. For ImageLambda that means the imports, the implements clause, the action field and the constructor parameter.

Other code has to move in the same step. That includes every class that implements Func2, the Func0 cast in BackIconLambda, and probably iconButton's own parameter type in AppWidgets, which I still need to check. I also need to check whether ImageLambda's call method must become invoke to satisfy Function2, because that signature is part of the interface. A test should build ImageLambda with a Function0 action and confirm it is stored as given. It should also cast the lambda to Function2 and invoke it with a composer and a flags value without a ClassCastException.